The Retrofit call adapter factory for coroutine Deferred return types leans on classes it should not touch. It does its null and equality checks through an unrelated gRPC class, calls Retrofit's internal utility helpers, and hands back an adapter class it does not own whose fit for Deferred is doubtful. The factory should depend only on Retrofit's public API and the Kotlin runtime. It should still return a working Deferred for every supported return shape, and cancelling that Deferred should cancel the HTTP call. The same null checks in other classes should move off the gRPC class too.

Today the factory extends something named CallAdapter$Factory and checks its parameters with io.grpc.Deadline$1. It is unclear why a gRPC class serves for Kotlin-style null checks, and the name is odd. It reads the raw type and the first type argument through retrofit2.Utils. That is probably internal to Retrofit and not meant for use from our package. For a Deferred it returns a CompletableFutureCallAdapterFactory$BodyCallAdapter built with a flag of 1 or 2 plus a type. That adapter probably yields a CompletableFuture, not a Deferred, and I can't rely on its constructor taking a mode flag. The routing logic itself is fine and stays as it is. A non-Deferred type returns null so Retrofit tries the next factory. A raw Deferred or a raw Response throws IllegalStateException with the existing messages. Deferred<Response<Foo>> uses Foo with flag 2, and any other Deferred<Foo> uses Foo with flag 1.

The fix has three parts. I swap Deadline$1 for kotlin.jvm.internal.Intrinsics, which offers the same checkNotNullParameter, checkNotNullExpressionValue and areEqual calls. I extend the public CallAdapter.Factory. I use its inherited static getRawType and getParameterUpperBound in place of Utils. That avoids copying reflection helpers by hand, since the base class already provides them.

For the adapter I'll write our own class in this package, DeferredCallAdapter, which keeps the int mode and the response type. In adapt it creates a CompletableDeferred and registers invokeOnCompletion, so a cancelled deferred cancels the call. In mode 2 it completes with the whole Response whatever its status, and a network failure completes it exceptionally. In mode 1 it hands off to a DeferredCallback. I still need to look at whether that callback exists and treats non-2xx responses and null bodies properly, since the body-only mode depends on it. I'm keeping the integer flag rather than an enum or two classes so the factory's call sites barely change.

The other files that call Deadline$1 also move to Intrinsics, including TutorialSlideAdapter, ScheduleSectionAdapter and CouponId. The messages and the areEqual semantics are the same, so behaviour there should not change. I still need to search for any remaining Deadline$1 usages and for anything else that imports retrofit2.Utils.

Tests should check that a non-Deferred return type gives null. A raw Deferred and a Deferred of a raw Response should each throw IllegalStateException with their messages. Deferred<Response<Foo>> should give an adapter whose responseType() is Foo in mode 2, and Deferred<Foo> one whose responseType() is Foo in mode 1. Against a mock server, mode 2 should return an error Response rather than throwing. A network failure should complete the deferred exceptionally. Cancelling the returned Deferred should cancel the underlying Call.